The gold weight on the quotation screen is formatted with the device's default locale. On phones set to languages that use a comma decimal separator, it shows something like "1,234" instead of "1.234". The value needs a dot separator on every device so it reads and parses consistently.

In recalculatePrices, goodsWeight is built with String.format("%.3f", ...). It takes pureWeight from the quotation and applies the markupPercent factor. The no-locale String.format overload uses the JVM default locale. Under locales such as German or French, the three-decimal result therefore comes out with a comma. Anything that later reads goodsWeight back as a number with a dot would probably misparse it or fail on that string, and the display differs from other devices.

The smallest fix is to pass Locale.ROOT as the first argument to this format call. That makes the output locale-neutral and keeps the "%.3f" pattern. Switching to DecimalFormat or the oneDecimal helper imported at the top of the file would be more churn. Other formatting in this file probably deserves the same look, but it is not part of this change. A test should set the default locale to one with a comma separator, call recalculatePrices, and check that goodsWeight uses a dot with three decimals. It should also cover the null-quotation case giving "0.000".